Galleries handled by ShownCallback's kind 13 branch now arrive in the gallery2 data form rather than the old gallery package type. The callback still casts to the old type, so counting a gallery's images for the shown callback breaks. It needs to report the image count from the new gallery data.

ShownCallback takes a type and a kind, and its kind 13 branch casts obj2 to ImageGallery from the gallery package, returning the size of imagesAndCaptions. The gallery package is being rebuilt around navigation arguments: a GalleryFragmentArgs now carries an ArticleGallery plus a start position. So the object behind this branch is probably no longer an ImageGallery, and the old cast would fail at runtime or stop compiling. I switch the import to GalleryData from gallery2 and cast to that, keeping the imagesAndCaptions.size read. That field name must really exist on GalleryData, which still needs a check.

I considered matching on ArticleGallery, but that is what the fragment args hold, not what this callback is handed. Every caller that posts kind 13 still needs a look, to confirm it now passes GalleryData. A test should fire kind 13 with a GalleryData holding a known number of entries, including an empty one, and assert that count comes back without a ClassCastException.